The Robolectric tests repeat boilerplate. DashboardTest and BillingTest both build the dashboard's options menu by hand, anchoring a PopupMenu to the bottom bar. BillingTest also reaches into DashboardTest for its helper that reads the last started intent. Every screen test should be able to read the last started intent and get a screen's options menu from the shared test base, so these tests stay short and independent of each other.

Today HostTest's next() reads the last started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), clears the started activities, and builds and sets up the target screen. DashboardTest has its own static nextIntent() doing the same read, and BillingTest calls it as DashboardTest.nextIntent(). Both tests also inflate the options menu by hand: they create a PopupMenu anchored on R.id.bottom_bar and pass its menu to onCreateOptionsMenu. That anchor only works on screens that have a bottom bar, and the copied code couples one test class to another.

I'll move nextIntent() into HostTest as a protected static method and have next() call it. I'll also add an optionsMenu(Activity) helper that anchors the PopupMenu on the activity's window decor view, which every activity has. It hands the menu to onCreateOptionsMenu and returns it. In the two test classes I then drop the local helper, the hand-built menus, and the imports that are no longer used. The assertions should stay exactly the same. The check is that each dashboard menu item still fires its intent, the shop item still opens the premium screen, and the null and non-null nextIntent checks in BillingTest still hold.